On a first entry into a group room, the user gets a note explaining that they speak there under an anonymous name, with a 我知道了 button to dismiss it. The room-actions test for Job 74 does not cover this, so nothing guards it. The test should check that the note shows and closes before messages are sent.

Today textTypedInTheRoomReachesTheRoom registers max, signs in, makes "maxs room", enters it through Rooms.enterOwnRoom, and goes straight to typing into et_sendmessage. Entering the room probably also opens the anonymous-name note as a dialog. The test neither looks at that dialog nor closes it, so the note's presence and wording are untested, and the typing steps may be running behind an open dialog.

I am extending the same test rather than writing a new one, because a room's first entry already happens there. Right after entry I take ShadowDialog.getLatestDialog(), read its decor view through Screens.shownIn, and assert that the text contains the string dialog_group_room_note_desc. I then click the dialog_group_room_note_sure button with Screens.clickInDialog and assert the dialog is no longer showing. I compare against the resource strings, not hard-coded text. That way the test checks which text is shown, not the literal wording. I also update the Javadoc to say the first entry explains the anonymous names. The rest of the test is unchanged.